When adding a vehicle, the environmental grade picker offers only 国I through 国Ⅵ. Vehicles rated 国Ⅶ cannot be recorded correctly. The picker should also offer 国Ⅶ so that users can record these vehicles' actual emission standard.

In BusAddActivity the envGrade Dict is filled from a fixed grades array. The loop gives each entry the code "GB" plus its one-based index, so 国I maps to GB1 and 国Ⅵ to GB6. That array is why the list stops at 国Ⅵ: nothing past it can ever be chosen. Unlike energyType or alctTrailer, this Dict is not loaded from a dictionary key. So the simplest fix is to append "国Ⅶ" to the end of the array, and the loop then gives it GB7 with no other logic touched. Placing it at the end keeps every existing code unchanged, so vehicles already saved keep their stored value.

What I still need to check is whether the backend and any edit or detail screen that maps GB codes back to labels accepts GB7. Those places probably have their own fixed lists. A test should confirm the picker shows seven options and that choosing 国Ⅶ submits GB7.